The pull-to-refresh widget MRefreshLayout now lives in the shared Kotlin widget library rather than the app's own fennotra widgets package. The user detail screen still points at the old app-local class, which keeps the app on a duplicate. It should use the library version like every other screen.

The user detail screen imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, together with its toolbar, tab and sub-header widgets and the material AppBarLayout. The refresh layout is being taken over by the shared library under com.dalnotra.kotlin.widget.refreshlayout. Many ButterKnife view-binding classes are switching to that package at the same time. Their wraprecyclerview imports (MRecyclerView, WrapRecyclerView) still point at the app package, so only the refresh layout is moving. If this screen keeps the old import while the bindings cast to the library class, the types no longer match. Once the old class is deleted, it will not compile at all.

The smallest fix is to swap this one import and leave the field types and code unchanged. That assumes the library class keeps the same simple name and the API this screen calls. I still need to check that any listener or refresh callbacks used here exist with the same signatures. The layout XML and any other references to the old fully qualified name probably need the same update. A build, plus opening the user detail screen and pulling to refresh, should confirm it works.